The method in GroupTypeJavaImplementation_10 that builds the per-value output loop is hard to follow. Its if-statement pieces have opaque local names: b_1, g_1, h_1, b_2, g_2, h_2, h_, b0_, g0_ and h0_. A reader has to trace each one back to the comment above it to tell which block is the divider check, which is the output call and which is the deletion cleanup. Worst is h_, an else branch sitting beside h_1 and h_2. Each local should be named for the conditional or branch it holds, matching the sibling group-type builders. The emitted code must stay exactly the same.

Right now the method builds three if-statements. Inside the for loop's main code there is "if(needDivider) { divider output; needDivider = false; }". After it comes "if(v.output(target)) { vs.clearElement(i); deletion = true; } else { needDivider = true; }". After the loop, on localCode_, there is "if(deletion) { vs.removeAllNullElements(); }". Each one is held in a triple of locals: b for the IfBlock, g for the conditional BExpression, and h for the branch BCodeBlock. The numbered suffixes only count the order of the blocks, so they say nothing about what each block is for. The else branch of the second if is called just h_.

The problem is readability, not behaviour. The expression locals around them already have descriptive names: expr_, outputCall_, clearExpr_, deletionExpr_, dividerExpr_, removeExpr_. So the if-structure locals are the only opaque ones left, and the comments above each block do all the explaining. The h_ versus h_1/h_2 naming is the easiest spot to misread. It looks like a third true branch, but it is the false code of b_2, created with createFalseCode. Because b0_ hangs off localCode_ and not mainCode_, nothing in its name shows that it sits outside the loop.

I plan to give each IfBlock a name for its purpose: the divider, the output, and the deletion if. Its conditional and code block get matching names. For the output if, I will name the true and false branches separately, since only that one has both. The repeated ifBlock, getConditional, getTrueCode pattern also suggests pulling out a helper. I am not doing that. The related builders for the single-value and other multi-value forms are getting the same rename to outputIf_/outputCondition_/outputTrueCode_-style names. Keeping this file's shape parallel to theirs matters more than saving a few lines, and a pure rename leaves the call order untouched. Call order is what decides the generated output.

I need to watch for name clashes with locals that already exist. There is already a dividerExpr_, which builds "needDivider = true" in the else branch. So the name for the if(needDivider) true block must differ from it. A name like dividerCode_ is fine because it is a BCodeBlock, not that expression. In the same way, deletionExpr_ is already taken inside the output true branch, so the after-loop block has to use different suffixes. I also have to keep every receiver exactly as it is. mainCode_ owns the first two ifs, localCode_ owns the deletion if, and createFalseCode stays on the output if. Swapping any of these would compile and silently change the generated program. The comments about needDivider, linkedCode0_ and clearing versus removing stay as they are, because they describe behaviour that does not change. The ancestor chains such as parent_.parent_.parent_ and globalPeer_.globalPeer_ are also left alone.

The other builder files in this set get the same kind of rename, so I will keep the naming scheme consistent across them. There may be more generated-implementation classes with the same b_/g_/h_ pattern that still need a look. But nothing outside this method refers to these locals, so the rename stays inside the method.

For verification, the generated Java for a group type with multiple values should come out the same before and after. A test could compare the emitted text for a sample. It should confirm three things: the divider check comes before the output call inside the loop, the output if has its else setting needDivider, and the removeAllNullElements guard comes after the loop rather than inside it.